The Javadoc comments on the shop tests start with labels such as "J1:", "J2 rule:" and "J6 error path:". These are short codes for journeys, and nothing in the code explains them. They also collide across suites: "J3" means search in the shop tests but contacting a dealer elsewhere, and "J1" also marks the dealer page. A reader meets codes they cannot look up and that mean different things in different files. The comments should describe each test in plain words with no journey codes. The "Error path:" wording should stay wherever a test covers a failure. Nothing about test behaviour should change.

Every test in the shop suite carries a one-line Javadoc that starts with a journey label: "J1" for the shop home, "J2" for browsing categories, "J3" for search and filters, "J4" for sorting, "J5" for details, "J6" for adding to the basket, "J7" for the basket, "J8" for promo codes and "J9" for checkout. Some labels add a qualifier, "rule" or "error path". The rest of each comment already says in plain words what the test checks.

The labels cause trouble because they point at a numbering that lives nowhere in the code. They also clash between suites. The dealer contact test's class comment reads "J3 contacting a dealer", while "J3" here means search. The dealers test uses "J1" for the my dealer page and "J2" for finding and changing the dealer. The same codes therefore name different journeys depending on the file. Codes like these drift as tests are added or reordered, and then they mislead. The descriptive text is what actually helps a reader.

I considered keeping the codes and prefixing them per suite, for example "Shop J1". That keeps an index alive that nobody maintains and that has no home. Instead I strip the codes and keep the descriptions, capitalising the first word so each comment reads as a sentence: "The featured list…", "A list the server returns empty…". I apply the same cleanup to the class-level comments in the dealer contact and dealers tests so the suites stay consistent. In the dealers test, "J1 my dealer page, J2 finding…" becomes "The my dealer page; finding, filtering and changing the dealer."

The qualifiers need separate handling. "Error path" tells the reader something real: the test drives a failure, such as a failed shop load with retry or the server refusing quantities beyond its limit. I keep it as "Error path:". "Rule" adds nothing that the sentence does not already say, as in "the details' quantity editor keeps the value within 1..max", so I drop it with the code. I check that no remaining comment starts with a bare lowercase word or a stray colon, and that wording like "All products → synthetic tabs…" still reads well once the prefix is gone.

Nothing functional moves. The test method names, assertions, reseed helpers and server calls such as MyShop/AddToCart and MyShop/GetCart stay exactly as they are. I should still grep the project for other "J<n>" prefixes in test comments beyond these three suites. A test-plan document or README may also refer to the codes and would then need a look, but I am not assuming one exists.

This touches only comments, so no new test is needed. The check is that the suites still compile and run as before, and that a search for the journey-code pattern in test Javadoc finds nothing in the shop, dealers and dealer contact tests.